On devices running Android versions older than Oreo, the SOS alarm overlay fails to appear. Adding the window fails because the overlay window type it requests doesn't exist there. The alarm must show on every Android version the app supports, since it is an emergency alert.

SosAlarmOverlay builds WindowManager.LayoutParams with a MATCH_PARENT by WRAP_CONTENT size, FLAG_NOT_TOUCH_MODAL and a translucent pixel format. It centres the window and passes it to windowManager.addView. The window type is always TYPE_APPLICATION_OVERLAY. That constant was introduced in API 26, so on older releases the system probably rejects the window and addView throws. The user never sees the alarm.

I'll choose the type by Build.VERSION.SDK_INT. From VERSION_CODES.O onward I keep TYPE_APPLICATION_OVERLAY, and below it I fall back to TYPE_PHONE, the usual pre-Oreo type for system overlays. TYPE_SYSTEM_ALERT is another option, but TYPE_PHONE works well with a touchable, non-modal window. Everything else in the params stays the same. The file needs an import for android.os.Build if it doesn't have one. Someone should also check that the overlay permission request still works on older versions. A test should pin down that the params type is TYPE_PHONE below API 26 and TYPE_APPLICATION_OVERLAY at 26 and above.